Comments in GiftManager and in many other managers refer to the packet callback by names such as onPacketReceived, dispatchPacket, onMessage or onPush. The callback they describe is onData. These comments should use that name so readers can find the method they describe.

The GiftManager comments name onPacketReceived in three places. One is the constructor note that every handled URI must be registered. Another says the second argument to client.send is the reply URI whose branch completes the request. The third is the timeout runnable's note that its remove from pendingRequests uses the same lock as the reply path. The managers that change along with it show the same drift under several names: dispatchPacket, dispatchResponse, onMessage, onPush, onResponse, onPacket and handlePacket. The callback these comments mean is onData, so each stale name points readers at a method they won't find.

The fix is to replace the stale method name with onData and leave the rest of each comment alone. What the comments say about registration, reply URIs and locking still holds. Only the method name they cite is wrong. There is no behaviour to change and nothing for a test to cover. The check that matters is a project-wide search for the old names in comments, because other files also change and some probably still mention them.